Across the app and its tests, SharedPreferences are opened with a bare 0 as the mode argument, for example in the exercise level picker. Readers have to know that 0 means private. The mode should be stated by name everywhere, so the intent is clear, with no change in behaviour.

In AdjustListener, choosing a level from the dialog opens the "lvl" preferences with mode 0, stores which + 1 under "lvl", clears a.exercises, reloads the level and resets the workout image. The literal 0 works, but only because it equals Context.MODE_PRIVATE. The same pattern turns up in FullBodyClickListener, PushUpFinishClickListener and several Robolectric tests. I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. This is the named constant the platform already offers, so defining a constant of our own is unnecessary.

Because the value is the same, the stored file name, key and data do not change. Existing saved levels keep working. Other places in the project that still pass 0 need a search so they are all updated together.

No new test is needed. The existing tests read and write through the same preferences and should still pass, for example ChallengeTest expecting best_record_intPushUp to be 3.